The mod uses the namespace "random_things_", with a trailing underscore, for its painting variants and entity textures. Assets are presumably kept under "random_things", so paintings, entity textures and the blood particle sprite don't resolve. Everything should use the plain "random_things" namespace consistently.

The painting registry in RandomThingsModPaintings is created with the mod id "random_things_". That makes star, eye and window register as "random_things_:star" and so on, while the mod's assets and its other registries probably use "random_things". The entity renderers hard-code the same underscored namespace in their texture ResourceLocations. So the mismatch probably shows up as missing painting art and missing entity textures. The fix is to correct the string in the registry and in each renderer. Remapping asset folders to the wrong name would only spread the typo.

Other places that still carry "random_things_" need a look, such as JSON data, lang keys and particle definitions. The client test should check that the blood particle's sprite name is "random_things:blood". Worlds saved before the fix may hold paintings under the old ids, and those probably won't map over.